In ClientInit, the sixteen concrete stair registrations each wrap the block argument in a redundant pair of parentheses, for example putBlock((BackportedconcreteMod.WhiteConcreteStairs_BLOCK), ...). The slab registrations just below are written without them. The stair lines should match the slab lines so the two groups read the same and are easy to compare colour by colour. This matters because the comment above requires a matching line for every new colour, and a uniform style makes a missing or mistyped entry easier to spot. Behaviour must not change at all.

Right now ClientInit's client initializer calls BlockRenderLayerMap.INSTANCE.putBlock once for each of the sixteen concrete stairs, always passing class_1921.method_23579() as the layer. Each stair argument is wrapped in extra parentheses. The slab block starts with BackportedconcreteMod.WhiteConcreteSlab_BLOCK, and the comment says the slabs follow the same sixteen colours, written with a bare field reference. The stairs and slabs do exactly the same thing but look different.

There is no functional problem here. In Java, parentheses around a plain field access are a no-op. The expression type stays the same, so overload resolution for putBlock is unaffected and nothing at runtime changes. The stray parentheses are only noise. They are probably left over from some earlier form of the expression, but I can't tell why they are there and it doesn't matter. What matters is that the file's own comment asks maintainers to add a line here for every new colour. When two halves of the list are written differently, copy-paste drift and missed entries are harder to catch.

So I only touch the sixteen stair lines: drop the outer parentheses and keep the argument order, field names and layer call exactly as they are. I'll keep the colour order too: White, LightGray, Gray, Black, Brown, Red, Orange, Yellow, Lime, Green, Cyan, LightBlue, Blue, Purple, Magenta, Pink. The slab comment relies on that order. I could go further and collapse the thirty-two calls into a loop over an array, or use a varargs putBlocks overload if the Fabric API version in use offers one. But that changes structure, and the slab comment describes one stair entry and one slab entry per colour, so a loop would make it stale. The task also asks only for consistency. A mechanical cleanup keeps review trivial and cuts the risk of dropping a colour.

I also keep the existing comments. The one about sharing method_23579() and needing a matching line for new colours still holds. So does the slab comment about the sixteen colours in the same order. I leave the layer accessor named class_1921.method_23579() untouched. Its name is unclear, but renaming or replacing it is out of scope and could change which layer gets applied.

The main edge case is accidentally changing a field name while editing: for example, turning LightGrayConcreteStairs_BLOCK into GrayConcreteStairs_BLOCK, or registering one colour twice and skipping another. Since every line has the same shape, I'll compare the stair list against the slab list colour by colour once I'm done. Nothing else should need to change. The fields in BackportedconcreteMod stay the same and no imports are affected. I'm not aware of other files depending on this formatting, though that's worth a quick check.

For testing, compiling proves the expressions are still valid. Beyond that, the thing to pin down is that each of the sixteen stair blocks and sixteen slab blocks is still registered with the method_23579() layer after client init. A client-side check could query the render layer map for every stair and slab in BackportedconcreteMod and assert the expected layer. Loading a world and checking a few stairs render as before would be a reasonable manual check.